The variant-selection API that picks behaviour per app flavour (Huawei, Honor, Google, default) is being reworked, and callers that pass their handlers by the old parameter labels must not break. The text-action row should still colour its label the same way for each flavour.

Right now `bindClickListener` in `ActionTextViewHolder` calls `AppRouter.instance.chooseAppVariant` with four named lambdas: `huaWeiPackage`, `huaWeiHonorPackage` and `googlePackage` set `labelText` to `colorAccent`, and `defaultPackage` sets it to `actionTextDefault`. The routing API's parameter names are probably changing in other files, so these labels would no longer resolve. I'd rather not tie this call site to whatever names are chosen next, so I'll pass the four lambdas by position.

Because the call then depends only on argument order, I need to check that the reworked `chooseAppVariant` still takes Huawei, Honor, Google and default in that order. If it doesn't, the default colour could quietly go to the wrong flavour, with no compile error. Other callers of `chooseAppVariant` probably need the same treatment, and I still need to check them. A test should pin down that the default build colours the label with `actionTextDefault` and that each vendor flavour uses `colorAccent`.